The Fire Collector block runs its procedure only in the client's world, driven by the client's display tick and tied to the local player. Whatever it changes is never saved and is not seen by other players on a server. It should run on the server's world, at random-tick pace, so that its effects last and are shared by everyone.

Today the block overrides func_180655_c, which is marked @SideOnly(Side.CLIENT). That is the client's display-tick hook. It also fetches the local EntityPlayerSP through Minecraft.func_71410_x(). So the procedure edits only the client's copy of the world, and on a dedicated server the method does not exist at all. The fix is to move the body to func_180650_b, the random-tick update that the server's world calls. That means dropping the @SideOnly annotation and the player lookup, along with the Minecraft and EntityPlayerSP imports. Random ticks are only delivered to blocks that ask for them, so the constructor also has to call func_149675_a(true). Without that, the new hook would never fire.

I still need to check the procedure body after the i/j/k coordinates. If it uses the removed entity variable, that dependency has to go or be taken from the world. The parameter order also changes, from (state, world, pos, rand) to (world, pos, state, rand), so the super call must follow. A test should place the block in a server world and confirm the procedure's changes persist after a reload. It should also confirm the block loads on a dedicated server without client classes.